Sharing a product from the product detail screen is broken. The share step is still written against older tracking, analytics and product-detail types, so it no longer lines up with the current view model, tracking holder or product display model. The share sheet should open again from the detail screen with the product's title, image and web address, with the boutique hint reflecting the product's luxury flag. The product id should be remembered for share tracking. A tracking id lookup that fails must not block the share, and devices below API 22 should still log the "share" analytics event.

The share continuation builds a web address from the product's base code, color code (null becomes an empty `colorCode` parameter, not a missing one), a `share=pdp` marker and a `client-hint-is-boutique` flag. It awaits a deferred tracking id and treats a failure as null, posts a `ShareProductCampaign`, then records the product id in a tracking store. Below API 22 it also logs a "share" Firebase event itself. Many of the outside dependencies it uses are stale. The deferred is typed as `Outcome`, the store is `app.sharetracking.ProductTrackingStore` with `productTrackingId`, and the tracker is reached through `bundleBuilder`, `analyticsLogger` and `debugLogging`. The display model is read through `name` and `isBoutique`, and the events are sent with `post`.

I'll keep the behaviour and move each reference to its current counterpart. The deferred becomes a standard `Result<String>`, whose `getOrNull` keeps the failure-to-null rule. The tracker goes through `productDetailEventsFactory.createEventBundle`, `firebaseTracker` and `debugMode`. The title comes from `productName` and the hint from `isLuxury`. The campaign goes out with `postValue`. For the store I'll import `ProductDetailTrackerHolder` under the old alias so the call site reads the same, and write `pendingProductId`. Keeping the alias is less churn than renaming the usage. The ordering stays: the id is stored only after the campaign is posted.

Other places must agree. The view model needs an `analyticsEvents` channel of `ShareProductCampaign`. The activity should observe that channel and hand each campaign to `ProductDetailsCallbacks2`, replacing the old `shareEvent`/router path. Those callbacks must read the campaign's current field names. Whether the campaign constructor's argument order matches those fields still needs a check. Tests should pin several things. A failed tracking id still posts a campaign with a null id. A null color code yields an empty `colorCode` parameter. The boutique hint follows `isLuxury`. `pendingProductId` is set after the post. The "share" event is logged only when the SDK level is below 22.